Several of our fragments, the map fragment among them, reach their host and lifecycle through short, unclear method names such as t(), r(), u_(), L(), o() and g() instead of the Fragment API names everyone knows. That makes the code hard to read and review. It is also risky: if those names do not match the library's real callbacks, the overrides never run, so beacon ranging might not stop when the map goes away. The fragments should use the standard Fragment lifecycle and accessor methods, and behaviour should stay the same, including the null-safe paths.

Today MapFragment2 overrides u_(), which calls stopBeaconRanging() and then super.u_(). The comment above it says ranging has to stop before super so that the beacon service is unbound through the host. It also overrides L(), which only calls super.L(). All over the class, t() serves as the host activity. It is null-checked and tested with instanceof ContentHost in registerHostView and unregisterHostView. It is passed to BeaconManager.getInstanceForApplication, ActivityCompat, MapBridge and DeviceUtils. The three beacon-consumer methods, getApplicationContext, bindService and unbindService, delegate to it. r() is used where a Context must exist: ExternalSettingsView and the AlertDialog builder in requestLocationPermission.

The trouble is that none of these names says what it does. I can only tell from usage. t() is null-checked and cast to ContentHost, so it behaves like getActivity(). r() is handed straight to constructors that need a live context, so it behaves like requireContext(). u_() has to run while the host is still attached, because the comment says the unbind goes through the host. That makes it onDetach(), and stopping ranging before calling super still keeps the activity reachable for unbindService. L() is the last teardown hook, onDestroy(). In WayfindingSelectorFragment, g(args) stores the bundle and o() reads it back, so they are setArguments and getArguments.

I will map each call one-to-one and not tidy up the semantics along the way. I could switch everything to requireActivity() or requireContext() for uniformity. That would turn the early returns in registerHostView and unregisterHostView, and the matching ones in BadgeFragment, into exceptions when the fragment is detached. Where the code currently tolerates a missing host, getActivity() keeps that. Where it currently assumes a context, requireContext() keeps that. Each converted override keeps @Override, so the compiler checks the new names against the library. That is the main safeguard that onDetach and onDestroy are really the hooks being overridden.

Edge cases: getApplicationContext, bindService and unbindService dereference the activity without a null check. The order inside onDetach, stopping ranging before super, is what keeps the unbind on a live host, so I keep that order exactly. requestLocationPermission passes getActivity() to ActivityCompat just as it passed t() before. Its null handling is unchanged, and it still needs a look. The onDestroy override adds nothing beyond super, but I convert it rather than delete it so the shape of the class stays the same.

Beyond this file, the same renaming has to happen in WayfindingSelectorFragment (arguments, the AppConfig lookups, the cast to ContentHost in setLoadingState and closeHost), in BadgeFragment, in SocialMediaFragment, and in the other fragments that use these names. The Javadoc in MapFragment2 that says the beacon methods "all go through t()" must say getActivity() instead, or it will point at a method nobody calls any more.

A test should pin down a few things. Detaching the map fragment stops ranging and unbinds the beacon service through the activity, before the host is released. registerHostView and unregisterHostView do nothing when there is no activity or the host is not a ContentHost, and register rootView when v is null. The bundle built in WayfindingSelectorFragment, holding moduleId, startNode and endNode, is read back unchanged in onCreateView. A clean build with the @Override annotations in place confirms that the lifecycle names are right.